The requirements page gives its host nothing to work with. Tapping the requirements tab when it is already selected does nothing, though it should open or close the requirements screen. Checking or unchecking the requirement is never reported, so the rest of the menu cannot tell whether any requirement is chosen and update itself. The page should report both: a repeat tap on its selected tab, and whether any requirement is chosen after each change.

Right now `RequirementsView` reports only one thing through its `Listener`, `onRequirementsDismissed` from the done button. The requirements tab's click handler just calls `selectTab(0)`, so a tap on the tab that is already showing is lost. The requirement checkbox (`menu_pager_requirement`) has no listener, so its state stays inside the page. I add two callbacks to the interface. `toggleRequirements` fires only when `tabSelectedPosition` is already 0 at the moment of the tap, and it fires before `selectTab(0)` runs, so the first tap that switches over from the pre-order tab only selects and does not toggle. `onRequirementsChanged(boolean empty)` goes on the checkbox's checked-change listener. There is one requirement for now, so "empty" is simply `!checked`. Both calls are guarded by `listener != null`, like the done button. Re-selecting tab 0 after the toggle stays harmless.

Putting the logic in the host instead, by exposing the tab or checkbox views, would tie the pager to this page's layout, so a callback fits the existing listener style better. Every implementer of `Listener` now has to supply the new methods. That probably includes the pager's page listener and the test class that implements it, and I need to check them. A test should check three things: a tap on the already-selected tab toggles, a tap from the pre-order tab does not, and checking then unchecking reports non-empty and then empty.